Each table panel that sorts its rows (accession, probe, BLAST, template, status, sequence count) keeps its current sort column, per-column direction flags and "is sorted" state hidden inside the panel. We want that sort state usable by collaborating code in the same package, so that sorting can be handled consistently outside each panel class.

In PamArrayGroupSubSeqPanel, itsColumnToSort, isUpAccNo, isUpProbe, isUpBlast, isUpTemplate and isSorted are all private. Only the panel's own code can read or flip them. The sibling panels hold the same kind of state, also private: AlignedSubSeqPanel, PamArrayGroupSeqPanel, MLPAGroupSeqPanel and AlignedSeqPanel. MLPAGroupSeqPanel already builds a GroupSeqPanelComparator with itself passed in, which suggests comparator-style helpers are meant to look at the panel's sort state.

I could add getters and setters for each flag, but that means four to six accessor pairs per panel across several classes. I'll use package-private access instead. It is the smallest step: it widens access only to the package, not to subclasses elsewhere or the public. The static COLUMN_TO_SORT stays as it is.

The same loosening has to be applied to every sibling panel so they stay consistent. The code that then reads or writes these fields still needs a look to confirm it lives in the same package. A test should check that after a header click, a same-package comparator sees the updated column and direction.